Across the generated Epoxy binding models, the Javadoc and inline comments refer to methods by cryptic one- or two-letter names such as Z, b0, z(), J, S and o0. These names match nothing in the classes. Readers cannot tell which method a comment means. The comments should name the real methods so the notes on ordering and fallback behaviour make sense and can be checked against the code.

In this model the comments describe real behaviour, but they point at names that mean nothing here. The full setDataBindingVariables Javadoc says "Z reuses it" when the previous model is of another type, and Z is probably the diffing setDataBindingVariables overload. The unbind comment mentions super.b0, which is plainly super.unbind. The setAreaTitle note says each setter calls z() first, which is onMutation(). The dispatchBound note says J receives the during-bind message, which is validateStateHasNotChangedSinceAdded. I'll replace each cryptic token with the method it stands for and leave the sentences otherwise intact. There is also a stray blank line before the first Javadoc that I'll drop.

The other binding models carry the same comment pattern, plus S for onVisibilityStateChanged and o0 for setVariable. I'll apply the same mapping there so the wording stays consistent across files, though this file has none of those two. Only comments change, so no behaviour moves and no test is needed. A quick build and a grep for any remaining single-letter references in these models is enough.